In the trip booking document submission screen, the date picker callbacks for the issue date and the expiry date name their parameters px, py and pz. These names say nothing about which value is the year, the month or the day. That makes the month handling, where both Calendar and the picker count from zero, easy to misread or break. The callback parameters should carry self-explanatory names, and behaviour should not change.

Both pickers, one for the issue date and one for the expiry date, build a DatePickerDialog with a lambda whose parameters are dpView, px, py and pz. Each lambda creates the Calendar lazily if it is null. It then sets YEAR, MONTH and DAY_OF_MONTH from those three values and calls onIssueDateSet or onExpiryDateSet. The opaque names are the only problem. A reader has to know the listener's argument order to see that py is the month, and the existing comment about zero-based months sits right next to a line reading set(MONTH, py), which doesn't help.

I'm renaming the three parameters to pickedYear, pickedMonth and pickedDay in both lambdas. The "picked" prefix keeps them apart from the year, month and day locals the methods already pass as the dialog's starting values. Reusing those names inside the lambda isn't allowed anyway, because a lambda parameter can't shadow a local. I'm leaving the two nearly identical callbacks unshared, since that would be a structural change beyond a readability fix. The rename is local to each lambda, so nothing else in the class needs to change. No test is strictly needed. If there is one, it should confirm that a picked date still lands in clIssue or clExpiry with the month passed through unchanged.